Several fragments and the search adapter hold values in one-use local variables, such as a RecyclerView, a Context or a TextView, that are read once on the very next line. This adds noise to code that is already dense. Inline them so the setup reads directly, without changing behaviour.

In the focus handler of MainFragmentFocusListener, the search list setup copies fragment.getBinding().searchRecyclerView into a local recyclerView just to call setLayoutManager on it once. The same pattern appears elsewhere: a Context taken from requireContext() or holder.itemView.getContext(), a TextView for the subbar title, a resource string, and a root ConstraintLayout returned right after it is assigned. None of these locals is reused, so each is only an extra name to read past. I will inline the expression at its single use. Order of evaluation changes only in the search adapter, where holder.itemView.getContext() moves inside the following if; elsewhere each local is read on the next statement with nothing between that could change what it holds.

I leave the locals that are used more than once, or that name a long argument, such as the ad container views. I don't touch the unscoped IO launches or the getAdapter() assumption. These are only noted in comments, and this is a cleanup. There is no new behaviour to test. The existing search focus flow should still lay out the list vertically and attach a fresh SearchAdapter, and the fragments should still show their titles.